The Room update adapter for the `sources` table is hard to read and maintain. Its base class, its constructor argument, its statement type and every call it makes use short, opaque names like `b_2`, `m_2`, `g_2`, `h`, `i` and `c`. A reader has to guess which call binds a null, which binds a string and which binds a number, and which override supplies the SQL. The wanted outcome is the same adapter, behaving exactly as now, written against the standard Room and SQLite statement API. The insert and delete adapters and the DAO that uses them should read the same way.

The update adapter prepares "UPDATE OR ABORT `sources` SET … WHERE `component_name` = ?". It binds thirteen positions. Positions one to twelve are the column values in the order the SET list names them, and position thirteen is the key. String-like fields, including the three component names run through `ComponentNameTypeConverter` and the commands run through `UserCommandTypeConverter`, go through one call when null and another when not. The booleans go in as 1 or 0, and color and targetSdkVersion are widened to long. All of that is correct. The trouble is that the class extends `b_2`, takes an `m_2`, overrides `b()` and `d(g_2, Object)`, and calls `h`, `i` and `c` on the statement. Nothing in those names says which one is bindNull, bindString or bindLong. The same base name `b_2` is also used for the insert adapter, so the type does not even show that this adapter updates rather than inserts.

What I want is for the class to state what it is. It should extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull`, `bindString` and `bindLong`. I could instead keep the short names and add a comment beside each call, but comments drift away from the code. Renaming to the library's own types and methods lets the compiler check that the overrides really match the base class. This is a naming change only, so the query text, the thirteen positions, the null checks and the casts must stay exactly as they are.

The edge cases are in the binding. Position thirteen must keep coming from the same `componentName` local as position one. That is what stops `update()` from moving a row to a new key, and the comment on it has to stay true. A null component name has to keep binding null at both positions one and thirteen. Each of settingsActivity, setupActivity and commands must keep its own null branch. The `(long)` widening of color has to keep the sign. The boolean ternaries must still give 1 and 0. Since I am only swapping names, I need to make sure each `h`/`i`/`c` becomes bindNull/bindString/bindLong with the same index and argument.

This cannot be done in one file. The insert adapter has to extend `EntityInsertionAdapter` and the delete adapter has to extend `EntityDeletionOrUpdateAdapter`, both with the same `createQuery`/`bind` overrides. `SourceDao_Impl` has to type its three fields to match. Its transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its adapter calls become `insert` for the insert adapter and `handle` for update and delete. The query code there should also move from its current imports to `RoomSQLiteQuery` and `StringUtil`. Some comments elsewhere still mention `d()`, `b()`, `c()`, `g()` and `j()`, so they probably need a look so they don't describe names that no longer exist.

One more point is the field types. The insert adapter now has a different type from the other two, so a constructor that swaps the insert adapter with either of the others would stop compiling. That is a useful check, but I should still confirm each field gets the intended subclass.

A test should pin down behavior through the DAO. After inserting a source and updating it with changed label, description, color (including a negative value), booleans, activities and commands, a read should return the new values. Updating with null optional fields should store nulls. Updating a Source whose component name is not stored should change no row. A test should also show that an update cannot change the key: the row stays under its original component_name.